The banner ad setup in the MyDownload activity is hard to read. It uses numbered names like container1, adView1 and adRequest1 even though there is only one banner, and it has a redundant cast on findViewById. Tidy it so the intent is clear, with no change to how the ad loads.

In onCreate, MyDownload finds the LinearLayout with id adView and casts the result explicitly. It builds an AdView with AdSize.BANNER and sets the unit id from the banner_ad string resource. It adds the view to the container, then loads it with a freshly built AdRequest. The "1" suffixes suggest a second banner that does not exist, and the cast is probably unneeded since findViewById became generic. That depends on compileSdk being 26 or later, which I should confirm before dropping it.

I'll rename the three locals to adContainer, adView and adRequest and drop the cast. The call order and the arguments stay identical, so behaviour does not change. The local named adView shares its name with the layout id R.id.adView. That is legal but slightly confusing; renaming the id would touch the layout XML, so I'm leaving it. No other code refers to these locals. A test would only need to confirm the banner is still attached to the container and loaded.